In the theme editor, picking a background image opens the file chooser at the external storage path. It should open at the device's internal storage, where users' pictures normally live. The chooser should also count a file as an image exactly when the rest of the app does, so the background picker never disagrees with the file browser.

The chooser in ModifyThemeActivity uses an inline filter. Directories always pass, except dot-prefixed ones when bShowHidden is off. Files pass only if they have a name and FileUtils.isImageFile accepts it. Dot-prefixed image files are not filtered out. The dialog is rooted at StoragePaths.getExternalStoragePath(). I want the picker to open at internal storage, so I'll root it at StoragePaths.getInternalPath(). For the image test, I'll compare FileUtils.getFileType(fileName) against FileUtils.TYPE_IMAGE rather than keep a separate yes/no helper. That way the picker uses the same classification as the rest of the app and cannot drift from it. The directory check becomes getFileType().isDir(), which is probably the accessor the file type now exposes.

The filter's behaviour otherwise stays as it is, and I'll update the comment to match. I still need to check other callers of isImageFile and isDirectory before dropping either. A test should pin down five cases: a .jpg is accepted, a .txt is rejected, a nameless file is rejected, a dot-prefixed folder is hidden when hidden files are off, and the dialog opens at the internal path.